Message-content decoding, for card messages and many other types, relies on a custom JsonParser wrapper. Some call sites use `parse` and others use `fromJson`, and the wrapper is imported from both `json` and `app.json`. Decoding should go through the project's standard JSON library in one consistent way, so that behaviour is predictable and easy to maintain.

Right now `IMCardV2MessageContent.decode` builds a `JsonParser` from the `json` package and calls `parse(content, IMCardV2MessageContent::class.java)` inside `runCatching`. Failures print a stack trace if they are Exceptions, and a failure gives null. The other content classes and search DB classes do the same job. Some call `parse`, some call `fromJson`, and a few import `app.json.JsonParser` instead. With two packages and two method names, it is unclear which semantics apply. I'll use Gson's `fromJson` directly everywhere, rather than keep the wrapper and only unify its method names. That removes a layer I would otherwise have to keep in sync.

The risk is behavioural drift. The wrapper probably honoured `json.JsonFieldName` annotations, and `IMPayMessageContent` still imports `JsonFieldName`. Gson reads `@SerializedName`, so field mappings need a look. The null handling and the `runCatching` failure path stay as they are. A test should decode a sample card payload and check that the fields are populated, and that malformed input yields null and does not throw.